When the audio frame producer runs in ACC mode, the output stream gets the raw zero PCM for each frame instead of the encoded frame the encoder returns. The ACC output should hold the encoded audio so that consumers expecting encoded frames can actually decode it.

In the per-frame loop, when ACC is true, the code passes pcmOfOneFrame to aacEnc.aacEncOneFrame and keeps the result in frameACC. It then checks that frameACC is non-null and non-empty, but it writes pcmOfOneFrame to fos. So the encoder's output is used only as a gate and then thrown away, and the stream ends up with uncompressed silence labelled as ACC. The fix is to write frameACC in that branch. I keep the null and empty-length guard, because the encoder can hold frames back, and those frames should still be skipped. That means the output for one second may have fewer than fps frames. The comment should say that the encoded bytes are written. The non-ACC branch stays as it is.

A test should run the ACC path with a known encoder and check that the bytes written match the concatenated encoder outputs, not the PCM. It should also check that a call returning null or an empty array adds nothing to the stream. Any reader of this stream that probably assumed fixed PCM-sized frames in ACC mode still needs a look.